On high-density screens, the number labels on the brush size buttons in the pen's color/size panel come out far larger than designed. Each label should render at the size set by the paint_size_button_text_size dimension, whatever the screen density.

In ColorSizePickPanel, each size button's label is set with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.paint_size_button_text_size)). getDimension already returns pixels scaled for the current density. Passing that value as DIP makes Android scale it by the density a second time. At mdpi both scalings are by a factor of 1, so the bug is hidden there, but at xhdpi the text ends up about twice the intended size. I could switch to a raw number in dp, but keeping the dimen resource and declaring the unit as COMPLEX_UNIT_PX fixes the unit mismatch and lets density be applied exactly once. Any other setTextSize calls that pair getDimension with a DIP or SP unit probably have the same bug and still need a look.

For the test, I use Robolectric with @Config(qualifiers = "xhdpi") so the double scaling would actually show up. I open the activity and tap the pen tool. Then I fetch the size button with id 1 from the size panel and assert that its getTextSize() equals getDimension(R.dimen.paint_size_button_text_size) within half a pixel.